When some parts of a `CompleteAddress` are missing, `addressString` prints the word "null" in their place. For example, a missing second street line shows up as "1 Main St, null, …". Missing fields should simply be left out so the displayed address reads cleanly. That text probably reaches users.

The `addressString` getter builds the text with a `StringBuilder`, appending `streetLine1`, `streetLine2`, `city`, `state`, `zipCode` and `country` in that order. Between fields it adds ", " unless the second-last character is already a comma. The fields are probably nullable Strings. Passing a null into `append` writes the literal text "null", so every absent field shows up as the word "null", and a separator is added after it as well. I'll replace each null with an empty string at the point it is appended, using `?: ""`.

The comma check already handles empty fields: an empty value after ", " leaves the comma second-last, so no second separator is added. Also, if `streetLine1` is absent, the builder stays empty and `isNotEmpty` skips the first separator. Changing the getter is enough and needs no changes elsewhere.

A test should cover these cases:
- All fields null gives an empty string.
- A null in the middle, such as `streetLine2`, produces no "null" text and no doubled ", ".
- A null `country` leaves no "null" at the end.